Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Newer SDK versions infer the return type, so these casts are redundant noise and raise lint warnings. Drop them everywhere so view setup reads cleanly without changing behavior.

In CustomRatingBar's constructor setup, after inflating R.layout.eg, each of star1 through star5 is assigned by casting the result of findViewById(R.id.m0) through R.id.m4 to ImageView. Since findViewById is now generic and returns whatever type the assignment target declares, the cast adds nothing. Removing it keeps the same runtime behavior, because a mismatched view type would still fail with a ClassCastException at the assignment. The stars list is still filled in star1 to star5 order, which the fill loops depend on, so that ordering must stay exactly as it is.

The same cleanup belongs in the preferences, dialogs and lock activities. Where the result is used directly in an expression rather than assigned, as in the TextView lookup that calls setText inline, the cast is still needed, so I leave those alone. This is probably only safe if compileSdk is at least 26; I still need to check that. Compiling is the real test, plus a quick check that the rating bar still draws its stars.